The drawer's map item asks for location permission with request code 123 when the user lacks fine location, while the map button asks with 100. Both should ask the same way, with 100, for every user, so granting permission from the drawer leads to the same map opening as from the button.

Right now the drawer job test pins two request codes for the map item: 123 for a user without fine location and 100 for a purchaser who holds it. The map button always asks with 100. The split probably means a grant that starts from the drawer goes to a different branch of the permission-result handling than one from the button, so the pending map open may not complete the same way. I still need to check what the 123 branch actually does. Routing the drawer through the same code as the button is simpler than keeping a second code and copying the button's result handling into its branch.

In the test I change the expectation after tapping actionASMap to 100 and reword the comment to say this holds for every user. I keep the check that openMapPending is set, because the result handler probably depends on it. The rest of the test still grants both location permissions and sets the purchase flag, so it keeps covering the path where the user already holds the permission.